The home's data module can't build the banner action resolver yet. Its shared definition class only covers kind 15, the home's API client that serves as the repository. Any other kind falls through to an IllegalStateException naming the kind. The home banners need an object that turns a banner's action into a destination. It should be provided by the home module's kind 25 now that its classes are in the build, so tapping banners can work.

Right now ModuleLambdas switches on kind. It has one case, 15, which checks the scope and parameters and then hands off to FactoryLambda.newHomeRepository. Every other kind throws IllegalStateException with "ModuleLambdas kind " plus the number. The banner resolver's definition is kind 25, so resolving it probably ends in that exception. The fix is a new case 25 in the same factory-style body. It checks "$this$factory" and "it", then builds the BannerActionResolver by pulling an ApiClient and a ServiceCodeTable from the definition scope with default qualifiers and no parameters.

I'm building it inline instead of routing through a FactoryLambda helper the way kind 15 does, because nothing else needs a shared builder for it. ServiceCodeTable has to be resolvable, so FactoryLambda gains kind 19, which builds it from ServiceRoutes. One thing still needs a look. The ApiClient import here is app.home.data.ApiClient, while FactoryLambda imports app.network.client.ApiClient. I need to confirm that BannerActionResolver's constructor expects the home data one and that a binding for it exists. The class comment also has to mention kind 25. A test should resolve kind 25 from a scope holding both dependencies and get a resolver back. It should also check that kind 15 still works and that an unknown kind still throws.